The event classes in the pageful package still import JSON and logging helpers from the old `jsonutil` and `core` packages. The project is moving to a `jsonutils` helper package and a `scribe.Logging` object that exposes its logger as a property. Until this file follows, the code refers to helpers that are going away, and the click event diverges from its sibling events. ClickEvent's JSON handling should build against the new helpers and keep exactly the same behaviour. A nullable location type should still round-trip, and an unknown map type should still log a warning.

This file is the one that holds `getFieldAsMap` and the `ClickEvent` companion. Today it imports `core.Logging` and calls `Logging.logger()` as a function. It reads the optional location type with `jsonutil.getNullableStringField` and writes it with `jsonutil.putStringField`. Sibling files such as DeepLinkEvent, PageTypeEvent and TransactionEvent are moving to `jsonutils`, and WebActionEvent and PageViewEvent are moving to `Logging.logger`. This file has to follow or it stops matching them.

The replacements map directly. `getStringOrNull` returns null for a missing key and for JSON null, and `putNullable(String, String?)` writes JSON null when the value is null. I expect that matches what the old pair did, but I should confirm the old `putStringField` wrote JSON null rather than skipping the key. If it skipped the key, emitted JSON changes for a null type. `LOCATION_TYPE` is read in two places, the deserializer and `readFromJson`, and both must switch. `writeToJson` uses the new put. In `getFieldAsMap` only the logger access changes from a call to a property. The `LOCATION` and `SHOULD_TRACK_AUTO` reads stay raw `get(...)` calls. Moving those to the new strict getters would be a separate cleanup.

I still need to check that no other code in the project imports the old `jsonutil` or `core.Logging`. The new ServiceEvent and ScribeWatchdog already use the new names. A test should round-trip a `ClickEvent` twice, once with a null type and once with a set type. It should assert the null type comes back null, whether the key is absent or holds JSON null, and that written JSON carries `LOCATION_TYPE` as JSON null when the type is null.